The item_approval binding and its sibling binding classes implement a `ViewBinding` from the `scopeLabels` package and expose their root through `getRootLayout()`. They should use the standard AndroidX view binding contract, so callers and library code can treat them like any other generated binding.

Right now `ItemApprovalBinding` imports `ViewBinding` and `ViewBindings` from `scopeLabels`. Its root accessor, overridden from that interface, is `getRootLayout()` and returns the `SwipeRevealLayout` field `rootLayout`. The AndroidX `androidx.viewbinding.ViewBinding` interface instead requires `getRoot()`. Just adding a `getRoot()` alongside would leave two interfaces in play, so I'm switching the imports to `androidx.viewbinding` and renaming the method to `getRoot()`. The covariant `SwipeRevealLayout` return type stays the same, so callers keep the specific type.

The same change applies to the other binding classes: the dashboard table, checklist, grid summary, change log, expandable home menu, and the e-MoM task binding that currently implements `e3.a_2` with `b()`. Any caller of `getRootLayout()` probably needs to move to `getRoot()`, which I still need to check across the project. The unqualified `ViewBindings` calls in bind probably rely on AndroidX's `findChildViewById`, so that also needs a look. A test should inflate item_approval, check that `getRoot()` returns the `SwipeRevealLayout`, and check that it is the instance `ViewBinding` callers see.